The registration SMS code is moving to being checked by the server at registration, and the send response is probably no longer where tests find it. The recommend-activity test still fetches its code by reading that response itself, so it should obtain codes the same way the registration tests do.

In this test, newUserInviting makes a fresh mobile number and calls the security/sendRegistryValidateCode endpoint directly with an empty map. It then reads the response's data with getAsString and treats that as the code. That relies on the send call handing back the code. The code screen used to do the same: it stored bean.getData() and compared it locally. Now it passes whatever the user typed on to later screens, and the server answers 验证码错误 at registration. Once tests stop reading the code from the send response, this helper is a second copy of that old assumption. It would go stale on its own.

Rather than keep a private copy of the send-and-read logic, I call RegisterTest.sendCode(mobile). That keeps one place that knows how a test gets a valid code. BaseInfoTest already goes through it too. With the direct call gone, HashMap is no longer used, so its import goes. The rest of the helper, the register form built through ParamsUtils.getRegister, stays as it is. The test should still show that a referred user registers with that code.